The GraphQL list readers implement the unclear interface `j_2`. Their method `a` takes an `a_2.a_3` item reader, calls `e` on it, and returns a bare `Object`. Move them onto Apollo's `ResponseReader.ListReader` contract, with readable names and properly typed results, so the parsing code is clear and type-checked.

`ResponseMapper` currently implements `j_2<InitPhoneVerificationWithSecretMutation.Error>` and overrides `a(a_2.a_3)`, returning `Object`. Inside, it passes a new `ErrorFieldMapper2(this)` to `reader.e` and casts the result to `Error`. The structure matches Apollo's list-reading contract, so I can move it to `ResponseReader.ListReader` with `read(ResponseReader.ListItemReader)` and `readObject`. Doing that is better than keeping the unclear names. Because the class is generic over `Error`, I can narrow the return type to `InitPhoneVerificationWithSecretMutation.Error` instead of `Object`.

The sibling readers need the same conversion: `ViewUserErrorReader`, `DataListAdapter`, `CheckDeviceIsActiveResultReader`, `ItemAdapter4` and the others. The raw, non-generic ones such as `DataListAdapter` keep returning `Object`. I keep the cast so a mismatched object still throws `ClassCastException`. `ErrorFieldMapper2` is probably an object reader that still implements the old interface and needs a look too. A test should parse an error list and check that each item comes back as an `Error` instance.